In the text-editing dialog, the fields holding the tab panels have names that don't say what they are. colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout actually hold the text color grid, the background color grid, the shadow color grid and the background and shadow opacity rows. The collage screen has the same problem with a different set of vague names. This makes the tab-switching code hard to read and easy to get wrong. Each field should be named for what it shows, and the two screens should use the same names.

The dialog setup in Pcecadnameacts binds five fields to views by id. colorSwatchGrid is bound to colotgrids, colorGrid to gricolors, oldStyleGrid to gridoldf, linkLayout to linkabkers and borderLayout to bolerods. The tab listeners reveal their real roles. PanelTabListener highlights textColorView and fills colorSwatchGrid with textColorAdapter. ListTabListener fills colorGrid with backgroundColorAdapter and shows linkLayout alongside it. GridTabListener fills oldStyleGrid with shadowColorAdapter and shows borderLayout. So the two layouts are probably the background and shadow opacity rows. The new names follow from that: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. They line up with the adapter names and the two seek bars already in the class.

This is a rename only. The view ids and the visibility logic stay as they are. I'll update the declarations and the findViewById assignments, then every access in ShowListClickListener, PanelTabListener, GridTabListener and ListTabListener, including their doc comments. The comment in ListTabListener warns that all four tab listeners must touch the same views, so I need to check that each one still sets all five views after the rename. Pcescrapbokcollagenams has its own vague names for the same ids (paletteGrid, colorGrid, oldGrid, toolbarLayout, boldLayout). I'll give it the same names so the two screens read alike. Any listeners that use those fields probably need a look too. A build catches any missed reference. A quick check that each tab still shows the right grid and opacity row is enough to confirm behaviour is unchanged.